A submitter who edits a task that has no deadline and, while changing its conditions, gives one (for example 1.2.2031) should end up with that deadline stored on the task. There is no test pinning this down, so a regression would go unnoticed.

The screen tests in TaskScreensTest cover many edit paths, but none covers setting a deadline on a task created without one. TestData.task can create such a task when the deadline argument is null. The submitter's edit form for it should offer the conditions state, stateId 60. Saving through saveEditJob.do with stateId 60 and a deadline of "1.2.2031" should write that date into the job row. I am not changing production code here; I am fixing the expected behaviour in a test so the save path cannot silently drop the date when the old value is null.

The test logs in as the pool's customer and first asserts that the edit page contains the stateId 60 input. It then posts the multipart save with the other fields the form needs (priority, comment, empty uploadDesc and url). Finally it reads DATE(deadline) straight from the job table with jdbc(). This pins down both halves of the behaviour. The day-first input format must parse to 2031-02-01, not to January 2nd. A null deadline must also really be replaced, not just left as it was.